The receipt detail screen does not show the transaction the user tapped. The screen already passes the selected transaction to its view model, but the view model ignores it and reads "the current receipt" from a repository. It also builds its content in an init hook that this screen never drives. The screen should build its content from the transaction it was opened with, once the screen is ready. It should show that transaction's date, station, items, earnings, savings and totals, plus its subtotal and tax. Today the details the user asked for may be missing or wrong.

Right now ReceiptDetailsViewModel takes a ReceiptRepository, a ReceiptDetailsNavigator, a ReceiptDetailsRouterProvider and a ViewModelDependencies. In onInit it calls receiptRepository.getReceipt() and maps the resulting ReceiptDetailsModel into a ReceiptDetailsContent through fields such as timestamp, totalSavings, items, baseMiles, milesUsed and confirmationNumber. Meanwhile TransactionsAndReceiptsDetailActivity injects the view model with parametersOf(provideArgs()), so the TransactionsAndReceiptsDetailParam read from the intent is handed over and then dropped. Nothing ties the repository's receipt to the row the user opened. The activity also doesn't expose the view model as its presenter, so I can't count on the lifecycle hook ever firing.

I want the transaction itself to be the source. The constructor will take the TransactionsAndReceiptsDetailParam directly, and the building will move to onViewReady, which the screen's base calls. I could keep a repository and seed it from the activity, but that adds shared state and ordering problems for no benefit when the parameter is already in hand. For router and navigator I'll use ReceiptDetailActivityHelper built on the activity's context, since it already provides the same back-navigation calls. The dependencies slot becomes a SelectBuilder resolved from Koin.

The field mapping follows the param's names. transactionDate becomes the date, totalSavingsAmountUnformatted the total savings, and itemsInTransactions the items. Each item maps itemSaving, liters, itemDesc, unitPrice and itemTotal. The station name comes from address and the station address from cityAndState, totalAmount is the total paid, and the miles and confirmation data come from baseAirmilesEarnings, bonusAirmilesEarnings, amcRedeemedUnformatted and amcConfirmation. Savings entries are now SavingsItem. Formatting changes in places:
- The total savings goes through CurrencyFormatter.INSTANCE.formatPrice when present and is otherwise null.
- Item savings use CurrencyFormatter.format.
- The per-litre price is String.format("%.3f") of unitPrice, falling back to "" when that is null.
- Miles used becomes the plain integer string instead of formatMiles.

The content also gains receiptDetails.subTotal and taxAmount, so ReceiptDetailsContent's constructor has to grow two parameters. I'll type the state, channel and flow generically: MutableUiState<ReceiptDetailsViewState>, EventChannel/EventFlow<ReceiptDetailsState>, and an eventFlow wrapping eventChannel.getFlow().

Edge cases stay as they are. A null parameter leaves the state at its empty initial content, and provideArgs can return null when there are no extras. Zero or negative base and bonus miles stay hidden. Only the literal strings "0" and "0.00" count as no item savings. A missing quantity formats as 0.000. Both %.3f formats use the default locale, so the separator may be a comma. I'm not changing that here, but a test should know about it.

Other pieces have to change alongside. ScreensModule needs a factory that reads the param at index 0 and the Context at index 1. The activity must pass parametersOf(provideArgs(), this) and return the view model from getPresenter so onViewReady is actually called. ReceiptDetailsHelper has to provide the string resolver, the date source and the savings row. ReceiptItemSorter must put fuel items first, and ReceiptDetailsViewState must hold a nullable content. BaseDateTime should come from Joda. The activity's MultipleSubtitleTextModel calls probably need the explicit color and size arguments as well. I'll check that against that model's constructor.

Tests should cover these cases:
- A known param, after onViewReady, yields content with the expected date, station, items, miles, confirmation text, subtotal and tax.
- A null param leaves content null.
- Fuel items sort ahead of others, and items with "0" or "0.00" savings are not flagged as having savings.
- Zero miles produce no value, and a null total savings gives a null formatted total.